The facade's "open" command should open a downloaded issue in the SDK's reader, but today it does not. Calling it with a title's cid and an issue date is meant to start the SDK's own screen on the reader link and then the page view for that issue. Right now the intent it sends names no target screen. Separately, the Home button on that screen should show the server's home feed with its articles. Both paths need to work from the public facade, and the job test should prove it end to end against the test server.

In PressReader, handleDeepLink builds a bare Intent(), puts the deep link under "openDeeplink", and starts it from the weakly held activityContext. HotSpot links are skipped, and nothing starts when there is no activity context. A bare intent has no component and no action, so it cannot resolve to MainActivity, and the link never reaches the screen that knows how to handle it. I will make the intent explicit with Intent(context, MainActivity::class.java). An action-based implicit intent would depend on manifest filters and could match an activity in the host app. The SDK owns MainActivity, so naming it directly is the simpler fix. The HotSpot exclusion and the null-context behaviour stay as they are.

The Home tab needs a home feed fragment factory registered in the service locator. I will inject a RawHomeFeedFragmentFactory in DependencyLocator next to the other registrations, such as NoBannerPresenter. Without it, the home tab probably has nothing to build. I still need to check how the flow code looks that factory up, and whether other setup modes register their own.

The job test is where this should be pinned down. I will add a helper, openCommandAndHomeFeed, and call it right after the text-flow check, while the downloaded item is still in the library. It will do the following:
- Execute "open" with cid "mp01" and date "2026-12-16", then idle until the callback completes with a null throwable.
- Read the next started activity from the Robolectric application shadow, and assert it targets MainActivity.
- Assert its DeepLinkItem.Reader extra carries the downloaded item's id as myLibraryItemId.
- Build MainActivity from that intent, and check that it in turn starts NewspaperView. The "issue_id" extra should resolve through myLibraryCatalog.findItem to the very same MyLibraryItem, so I will use assertSame.
- Tap com.evsanor.sdk.R.id.tab_home and idle until the window's text contains "Harbour bridge opens to traffic".

This proves both the routing and the feed rendering. The existing refused-order checks for tm02 and mp01 stay at the end of the test.

One edge to keep in mind is that the test relies on an activity context being set before "open" runs. Otherwise nothing starts, and nextStartedActivity would be null, so the test needs to confirm the job flow has set one by that point. The helper also depends on the earlier steps having downloaded the mp01 issue for that date.